On the Popular tab, the first request of each load, the one that fetches groups, does not use the access token currently stored in preferences. It uses whatever the fragment held from before, possibly nothing on the first load. Both requests in a load should use the current stored token.

Right now the load method calls setTagClicked and then builds vkParametersGroups with the token field. It reassigns token and userID from preferences only further down, after re-setting the btnFollow listener and just before building vkParametersMessage. The groups request therefore carries the value left over from the previous load. On the first load that is probably null, unless something else sets the field earlier, which I still need to check. If the stored token changes between loads, for example after signing in again, the groups request lags one load behind while the message request is current.

I'll move the two preference reads up so they run right after setTagClicked and before the groups parameters are built. I'm not caching the values once in onCreateView, because reading them on every load keeps picking up a changed login. The message request keeps reading the same values as before. When no one is signed in, the default "NA" is still what gets sent. A test should check that the first load's groups request carries the stored ACCESS_TOKEN. It should also check that after the stored token changes, the next load sends the new value in both requests.